The player's response dispatch and its buffering check are keyed to the position of enum values, not to the values themselves. Action-flag responses are routed by `value.flag.ordinal` (0, 2/3, 4/5, 6), and buffering is reported only when `logger.state.ordinal` is 1 or 5. Reordering or inserting a value in `FlowBaseUseCase.ActionFlag` or `PaaSLogger.State` would silently send responses and buffering events down the wrong path. I want both checks to refer to the intended flags and states by name. Current behavior should stay exactly the same, and the related doc comments should describe the new dispatch.

Today the success branch of `useCaseCollector` runs a `when` on `value.flag.ordinal`. Ordinal 0 handles content info. Ordinals 2 and 3 build an online playback from an `OnlineMediaBundle`. Ordinals 4 and 5 do the same for offline bundles and force `pseConfig` to false. Ordinal 6 stores the `Capability`. Ordinal 1 and anything above 6 fall through with no branch. The BUFFERING handler does the same kind of thing: it switches the logger to `VideoBuffing` only when `logger.state.ordinal` is 1 or 5. Its own comment refers to those states only as ordinals 1 and 5.

The weakness is that these integers carry meaning only through declaration order. The `ActionFlag` doc lists the order as content info, manifest, online start and restart, offline start and restart, player capability. So the mapping is GET_CONTENT_INFO, GET_MANIFEST, START_ONLINE, RESTART_ONLINE, START_OFFLINE, RESTART_OFFLINE, GET_PLAYER_CAPABILITY. Nothing enforces this. Adding a flag in the middle would quietly feed a `MediaBundle` to the wrong cast, or drop the capability.

I'll switch on the enum constants directly, with `when (value.flag)` and a comparison against `PaaSLogger.State.VideoStarted` and `SeekingEnded`. That is a straight translation, so behavior is preserved. I considered keeping the ordinals behind named constants, but that still breaks on reorder, so it doesn't solve the problem. Because the `when` on the flag has no branch for GET_MANIFEST or for any flags after GET_PLAYER_CAPABILITY, it needs an explicit `else -> {}`. That keeps those cases ignored as before and satisfies exhaustiveness. The downside is that a future flag won't raise a compile error, but that matches today's silent ignore. The KDoc on `useCaseCollector` changes from describing ordinals to naming GET_MANIFEST and the trailing flags. The `ActionFlag` KDoc should say the player dispatches on the flag, not the ordinal. Other places that use `.ordinal` on these enums probably deserve a look too.

A test should send a Success response for each flag and check the effect. GET_CONTENT_INFO should reach `onContentChanged`. Both online flags and both offline flags should end in `onCompleted`, with `pseConfig` set from the bundle for online and false for offline. GET_PLAYER_CAPABILITY should set `capability`. GET_MANIFEST should do nothing. For buffering, a test should confirm that only VideoStarted and SeekingEnded move the logger to VideoBuffing and send the event, and that every other state leaves the logger unchanged.